In the recent calls screen, the speed dial slots (digits 0 to 9) hold stale data after a reload. If a speed dial entry is removed, its slot keeps showing and using the old number and name. Each reload should reflect exactly what is stored now, with empty slots left blank.

The speed dial loading in RecentCallsFragment fetches all entries from SpeedDialDatabase into speedDialEntries. It then walks them, assigning speedDialNNumber and speedDialNName for whichever digit each entry has. When two entries share a digit, the later one wins. Types outside 0 to 9 are skipped. Nothing ever clears these fields, and the existing comment admits it. So if the method runs again after an entry is deleted, or after one moves to another digit, the old slot keeps its previous number and name. Dialing that digit would then reach a contact that is no longer assigned.

The simplest fix is to set all twenty fields to an empty string before the loop. Each reload then starts clean, and the comment changes to match. I use "" rather than null, because code elsewhere that reads these fields probably expects a string; that is worth checking. Callers that test for an empty slot should treat "" as unset. A test should delete a saved speed dial, reload, and confirm that the slot reads empty while the remaining slots stay correct.